In the notification download loop, the "server sent no usable length" condition is written out as `contentLength <= 0` four separate times: for the percentage, for the percent text, and for the indeterminate flag on both the modern and legacy builders. The copies can drift apart. The check should be stated once so every progress update agrees on what "unknown length" means. Visible behaviour must stay the same.

Right now `contentLength` comes from `openConnection.getContentLength()`, which is -1 when the server sends no length. Inside the read loop, once more than five chunks have been read, the code repeats `contentLength <= 0` four times. It uses the check to set `progress` to 0 or the long-math percentage of `total`. It uses it to choose an empty `percent` string or " N%". It also passes it as the indeterminate argument to `setProgress` on both `builder` (SDK 26+) and `exbuilder`. `contentLength` never changes after it is read, so I can evaluate the condition once, just after the read, and keep it in a local boolean, `lengthUnknown`. Each use then refers to that one local. A helper method would be heavier than needed. Recomputing inside the loop is also pointless because the value is fixed.

The bound must stay `<= 0`, not `< 0`. A zero length would otherwise reach the division by `(long) contentLength` and throw. Nothing outside this method should need to change. A test should cover three cases: no length (-1) gives an indeterminate bar with no percentage, a length of 0 behaves the same way, and a known length such as 40 MB read of 80 MB shows 50%.